Our team progression settings (level, claim bonus and initial phase) are never made known to FTB Teams, so they do not appear among a team's properties and cannot be viewed or edited like the built-in ones. They should be registered with every team, so admins and players can manage them through the normal FTB Teams property system.

The handler class already hooks into FTB Teams through TeamEvent: on team creation and when a player joins a party team it forwards the event to TeamProgressionManager. Nothing currently answers TeamEvent.COLLECT_PROPERTIES, the event FTB Teams fires to gather the property types a team carries. As a result, the property definitions our mod keeps in ProgressionPropertyTypes (LEVEL_PROPERTY, CLAIM_BONUS_PROPERTY, INITIAL_PHASE_PROPERTY) are probably never attached to any team, and reading them would likely fall back to defaults or fail.

I am adding the registration next to the existing ones, as a listener that calls event.add for each of the three properties. Keeping it in this class means all FTB Teams wiring stays in one place. I am not seeding values from TeamProgressionManager on creation, because the collect event is the route the library offers for declaring properties. A test should check that a new team exposes all three properties with their default values.